The runnable that dispatches on a type id no longer lines up with the rest of the app. Several branches reach for classes and members that have since been renamed or dropped: the side-sheet settling step, the reference view, the notification manager, the texture-view teardown, the log upload loop, the sight player and a resource releaser. It also uses old names for the jewel box timer, dp conversion, the room reload call, the search bar holder and the splash/preference stores. Please bring it in line with the current code so it builds again and each remaining id still does its job.

Right now run() switches on a type id and casts the stored object to whatever that id expects. Some branches only forward one call. Others do more: case 10 adjusts TabLayout tab spacing, case 14 reloads the room, the search branch copies the trimmed keyword into SearchGuildModel, and the settings branch clears cached splash resources. Any id that falls out of the switch ends up in the statement after it, which calls requestLayout on a TextInputLayout's QGgGxNmNG field. Many of these branches name things the project no longer has under those names, so the file does not build.

I split the fixes into two kinds. Cases 4, 7, 9, 15, 22, 23 and 27 target ReferenceManager, RongNotificationManager, AnimTextureView, RtsLogUploadManager, the SideSheetBehavior/SheetSlideAnimator pair, SightPlayerActivity and ResourceReleaser2. I want to delete those cases, along with the SideSheetBehavior import and the TextInputLayout call after the switch. Other classes are being trimmed the same way, for example ReportHelper and TypedCallback dropping interfaces they no longer serve. The alternative is to bring those classes back just so this dispatcher compiles, but that only makes sense if something still builds a SwitchRunnable with those ids. I still need to search the constructor call sites to confirm none pass them. If some do, deleting the branch silently turns that call into a no-op. For the same reason I need to check which ids relied on reaching the TextInputLayout call.

The second kind is the live branches, which need their references pointed at current names. The jewel box dialog's task becomes timerTask. dp2px moves to DisplayUtils. The invite dialog's binding is cast to ValueProvider3, and the search bar holder becomes SearchBarHolder. In case 14 I read the last request id through getLastRequestId() instead of the lastRequestTime field, and call loadRoomData instead of refreshRoomState. The check stays as it is: reload only when that value is non-null and equals the room id. The comment there still says lastRequestTime, so I'll update its wording to match.

The splash-clearing branch needs the most care. The per-key startup strings go through SettingsPreferences. That class gains a putString for this purpose, and SplashCacheStore already relies on it. The InitInfoSeed used to come from a disk cache object stored under "InitInfo". Now I parse it with JsonParser from the "splash_ad_data" string in SpUtils, and SpUtils also replaces KeyValueStore for clearing that string and zeroing "splash_position". The order matters here. The seed has to be read before "splash_ad_data" is blanked, or the picture entries never get reset.

If the stored string is empty or not valid JSON, fromJson probably returns null or throws. A null seed, or one with no picture list, skips the per-picture reset. A thrown exception lands in the existing catch and ends the reset early. Both cases seem acceptable for a cache wipe, but I want to check what JsonParser does with an empty string.

For tests, I want to pin down these behaviours. The jewel box case schedules its timer only while the dialog is showing. Case 14 calls loadRoomData only when getLastRequestId() matches the room id, and does nothing when it is null or different. The search case still writes the trimmed keyword before refreshSelectValidUnion. The settings case blanks the four startup keys and five position keys, clears "splash_ad_data" and sets "splash_position" to 0. A seed with pictures stored in "splash_ad_data" should also get those entries reset. Finally, a removed id should now fall through without touching anything.